Saving state with an ignore list currently does lasting damage. Ignored parameters are deleted from the agent states the manager holds in memory, so every later save also drops them, even when nothing is ignored. Saving the state of a single agent that has no recorded state fails outright instead of producing a file. String values that contain line breaks are written straight into the generated Groovy, so the script is broken when it is loaded. An ignore list should only affect the file being written, every save should produce a script that can be loaded back, and the output file should be closed even when a save fails.

Both save paths, the one for all agents and the one for a single agent, run through the message's ignore list and call removeParameter on the AgentParamState kept in agentStates. Each then hands the map to writeToFile. The map that gets written holds the very same objects as agentStates, not copies, so removing a parameter deletes it from the manager's own record for good. A save that ignores a parameter therefore quietly spoils every later save. The single-agent path also calls agentStates.get(aid) and uses the result without checking it, which throws a NullPointerException for an agent that has no recorded state.

The fix I'm choosing is to pass the ignore list into writeToFile and skip matching entries while iterating getParamValues, using ignore.contains(pv.parameter). The other option is to deep-copy each AgentParamState and strip the copy. That would mean working out how to clone the state and its value objects. Filtering at output time gives the same file with no copy and leaves the stored states alone. contains relies on Parameter equality, which is probably an enum or value type, so that should hold, but I'll check. The comment on writeToFile should say plainly that the stored states are not modified. For the missing-agent case, getOrDefault with a fresh AgentParamState makes the file still declare the agent with its "def ... = agent(...)" line and no parameter assignments. I prefer that to failing.

writeToFile also opens a PrintWriter and closes it only at the end, so any exception in between leaks the file handle. Moving it into try-with-resources fixes that and the loop body stays the same. The method still declares FileNotFoundException, so a file that cannot be opened is still reported to the caller. getInitString already escapes backslashes and single quotes for strings, but it passes raw newline and carriage-return characters through. A single-quoted Groovy string cannot span lines, so any such value produces a script that won't load. Adding \n and \r escapes after the existing replacements fixes this. The backslash replacement runs first, so the new escapes are not doubled. Arrays of strings probably pick up the fix through the same helper, though I'll confirm the array branch calls it per element. The other StateManager's valueString has the same escaping chain and needs the same two additions so both generators emit loadable strings.

Edge cases to keep in mind: an empty ignore list must write everything, as before. Indexed parameters are filtered by parameter alone, so ignoring a parameter drops it at every index, which matches the old removeParameter intent. Null values still return null from getInitString and are skipped.

Tests should check several things. Saving with a parameter ignored and then saving again without it must include that parameter in the second file. Saving a single agent with no recorded state must produce a file with just the agent definition and no exception. A string value containing a newline or carriage return must come out escaped, and the resulting script must parse in Groovy and give back the original value.